Two things go wrong on the playback screen, and the tests don't catch either. First, when the screen is recreated, for example after the phone is turned, the pages the pager restores don't behave as if selected when the user swipes to them. A photo may never load, or a video may never get ready. Second, when a photo is turned upright by its EXIF orientation, the upright copy written back to the cache should keep the photo's detail. It must not be a visibly degraded version. Both should work and be held by the playback test.

Today the playback test opens the screen with TestHost.start and runs every check on that single instance. It checks the title, the share intent, the image page, the video seekbar and the later pages, but the screen is never recreated. So whatever the pager restores on its own after a configuration change is never exercised. The photo it uses is a blank 40x20 bitmap compressed as JPEG with an EXIF rotate-90 tag. A blank image says nothing about detail: a heavily recompressed or downsampled copy of it looks the same as the original.

The first gap is recreation. When the activity is rebuilt, the pager probably brings back its fragments from saved state instead of creating them fresh. A page that is only set up when the app sees it selected may then sit there inert when swiped to. The fix belongs in the playback screen, but the test has to reach that path. So I open the screen through Robolectric.buildActivity(...).setup() and keep the controller. I check the toast and title on the first instance and wait for "hello text" there, so the pager has really built its pages. Then I call recreate() and run the whole rest of the test on the new activity. The share button, the image page reached by the pager and the video page waiting for a seekbar max of 5000 all then prove that restored pages still get selected.

The second gap is the EXIF turn. The image page shows a bitmap turned to 20 wide by 40 high, and the app writes that turned copy back over the cached file. If that write uses a low quality or a reduced size, the cache quietly loses detail, and every later view shows the worse copy. To make loss visible, the photo has to have content. I fill the 800 pixels with grey speckles from Random(1), a fixed seed so the image is the same on every run, and build the bitmap from that int array before compressing it.

Then, after the shown bitmap is checked to be 20 by 40, I decode Util.cachedFile(image) with BitmapFactory. I sum the absolute red-channel difference against the shown bitmap over all 20 by 40 positions and divide by 800. A mean below 8 allows for the JPEG round trip on noise, which is never exact, while a badly compressed copy would fail. I put the mean into the assertion message so a failure says how far off it was. I compare red only because the speckles are grey, so all channels carry the same value.

An edge case is the saved file's size. If the app saved the copy unturned, or at another size, getPixel would go out of bounds or compare the wrong pixels. That failure is fine, since the turn is what is meant to be kept. I also want the image check to come after the recreate, so the cache write happens on the restored page.

The app side still needs a look. I need to find where the pager selects pages and how restored fragments learn they are current. I also need to find where the turned bitmap is compressed back to the cache file, and what quality it uses.